The name card stack screen still depends on helpers that other screens are moving away from. It uses the old catch-all app utility for starting activities, loading strings and converting dp to pixels. It uses a separate logging class that duplicates Logger. It implements the old top bar listener interface name. Related screens such as the card wall list and the image viewer pages are switching to the shared resource helper, the single Logger, and the renamed top bar click listener at the same time. This screen needs to follow so the codebase settles on one set of names and still compiles. Its behaviour must not change.

Right now NameCardStackActivity reaches into three older pieces. AppUtils does navigation, getString and dipToPx. LogUtil.verbose logs the four BusinessCard change callbacks: OnAddBusinessCards, OnDeleteBusinessCards, OnUpdateBusinessCards and OnSyncStateChanged. The class also implements TopBarView.TopBarButtonListener. The sibling screens are moving in step. NameCardWallListActivity, ShowImageFileViewPagerItemView and ShowImageViewPagerItemView all swap AppUtils for ResourceUtil, move their Logger3 calls to Logger, and implement TopBarView.OnTopBarButtonClickListener. If this activity keeps the old names, the build probably breaks wherever those types go away.

The work is mostly a rename at each call site, with the same arguments. Every AppUtils.startActivity call becomes ResourceUtil.startActivity with the same context and intent. Those calls are the card detail launch in the item click handler, openScanCamera, openSearch and openExportHistory. ResourceUtil.getString covers the loading text in showLoading and the three strings concatenated around the export count in the empty-state button text. ResourceUtil.dipToPx(250.0f) takes over the scroll that brings a newly added card into view when it sits at the last visible position.

For logging, the file already imports Logger, so I can drop the LogUtil import. The four callbacks then call Logger.verbose with the same tag and the same arguments, including the showtype and syncState varargs in OnSyncStateChanged. I should check that Logger.verbose exists with a varargs signature that takes those ints. The sibling files call Logger.v and Logger.info, not verbose, so that overload still needs a look.

I could instead keep thin AppUtils and LogUtil shims that forward to the new classes. That would touch less code here. The other files clearly migrate call sites directly, though, and shims would leave two names for the same thing, which is the problem this cleanup addresses.

Implementing OnTopBarButtonClickListener only works if the callback method this activity already overrides has the same name and signature in the renamed interface. If the method was renamed too, the @Override no longer matches and compilation fails. I should check the interface before relying on a plain rename. The import of ListItem, CardWallAdapter and the other names stays as it is. StringUtil is still imported and used as before.

Nothing here should change runtime behaviour. A test should therefore pin down what users see. Tapping a card opens NameCardDetailActivity with isOwner true, and SS.report still fires. Scan, search and export history open their screens, and the scan intent still carries name_card_type true. The empty state shows the export count link when count > 0. Adding a card at the bottom edge still scrolls by 250dp. The verbose logs for the card callbacks still appear under the NameCardStackActivity tag. A compile of the whole namecard package confirms nothing still refers to AppUtils, LogUtil or TopBarButtonListener.